The activity-result callback that saves the current lyrics to a user-chosen document calls its helpers through short, unclear names: a null-check helper, a charset constant and a close-on-exit helper. Anyone reading or debugging it has to hunt down what each one does before trusting the save path. The same pattern runs through the other fragment callbacks and observers. I want these places to call the standard, well-known Kotlin runtime helpers directly, so the null checks, the text encoding and the stream cleanup are plain to see. Behaviour must not change: same encoding, same failures, stream always closed.

When the result code is -1 (RESULT_OK), the callback takes the fragment's `ContentResolver`, null-checks the result intent's data URI and opens an output stream on it. It encodes `lyricsFragment.lyrics` with a charset taken from `a_2.b`, writes the bytes and closes the stream through `r_2.b`, passing the caught throwable on failure and null on success. The checks go through `yk.h`, `yk.e` and `yk.g`, whose names say nothing. The logic is sound. The problem is that a reader cannot tell what these calls guarantee.

I am mapping each call to the Kotlin runtime function it matches by role. Parameter checks become `Intrinsics.checkNotNullParameter`, the bare null check becomes `Intrinsics.checkNotNull`, and the expression check becomes `checkNotNullExpressionValue`. The charset becomes `Charsets.UTF_8`, and the close becomes `CloseableKt.closeFinally`. I could instead wrap or rename the unclear classes, but that adds another layer of local names. The stdlib calls are already documented and mean the same thing everywhere, so I call them directly. The sibling observers, click listener, preference listener and toolbar activity get the same substitution so the codebase reads consistently. The unused imports go.

The edge cases have to survive. A cancelled pick still writes nothing. A result with no intent still throws at the null check, because the check sees a null expression. The stream must be closed on both paths, with any close error kept behind the original throwable. The riskiest assumption is the charset: I am treating `a_2.b` as UTF-8, and I still need to confirm that before relying on it, because the written bytes depend on it. A test should save lyrics with non-ASCII text and compare the bytes against UTF-8. It should also check that a cancelled result leaves the document untouched and that the stream is closed when the write throws.